The ACFUN danmaku loading in PlayActivity still builds its loader through the old factory in the library's android loader package. Other screens already use the project's own danmaku factory. PlayActivity should get its ACFUN loader the same way, so that every player loads comments consistently.

At the moment PlayActivity imports DanmakuLoaderFactory from master.flame.danmaku.danmaku.loader.android. It gets its loader by calling create with TAG_ACFUN, then passes the stream to load and catches IllegalDataException. PlayFragment already imports danmaku.DanmakuLoaderFactory, and PlayerActivity5 is moving to it too. That leaves this activity out of step. It also keeps PlayActivity tied to a factory the rest of the app no longer uses.

I am changing the import to danmaku.DanmakuLoaderFactory. I am also changing the call to getLoader(DanmakuLoaderFactory.ACFUN), the same form PlayerActivity5 uses. The result is still typed as ILoader, and the load, try/catch and parsing after it stay as they are. I still need to check that the danmaku factory returns a loader for ACFUN rather than null, since the code after it calls load directly. A test should load a sample ACFUN stream through PlayActivity's path and check that the danmaku parse the same as before.